The page callback contract that stock pages such as the PanKou tab implement uses media-player names: getItems, onBuffering, onPrepared, onStop, onProgress, onStateChanged. These pages do not play media. They register request tasks, run them by id, and follow the hosting screen's lifecycle. The names mislead anyone reading or adding a page. The contract, and every page that implements it, should use names that say what each hook does: list the tasks, run a task, react when the host pauses or resumes, and handle ready data.

In this tab, getItems returns one RequestTask for pankouEventId with an interval of 0. onBuffering(id) only checks that id and has an empty body, because each child module (conceptView, capitalFlowView, capitalFlowFiveDayView, stockHeroView, commodityView, bigOrderView) fetches its own data. onPrepared and onStop forward to every child first and then call super. Nothing there is buffering or playback, so the names come from PlaybackListener and not from what the code does.

I am renaming in the interface itself: onProgress becomes onDataReady(taskId), onStateChanged becomes startTask, onBuffering becomes runTask, getItems becomes getTasks, onPrepared becomes onHostPause and onStop becomes onHostResume. I keep release and the interface name as they are. A per-class alias or a wrapper would leave the misleading contract in place for the next page, and every implementer overrides these methods, so a one-pass rename is cleaner.

Because these are @Override methods, each implementer must change together, and so must every call site. In this file that means the forwarding to each child and the super calls. In other classes it means direct calls such as TutorialInfoView.reload, which calls onBuffering itself, and the host code that drives these callbacks, which still needs a look. Comments that name the old methods need updating too, including the pankouEventId javadoc.

In this tab I keep the same order, children first and then super, and I keep the empty pankouEventId branch. Each former onPrepared body moves to onHostPause and each onStop body moves to onHostResume. Pages whose bodies do real work in these hooks, such as the statistics start and stop in TutorialInfoView, need their placement checked against the new names.

A test should confirm that the host collects getTasks and calls runTask with the registered id. It should also confirm that onHostPause and onHostResume reach all six child views before the base class.